The JavaFX map widgets break on newer JavaFX releases (9 and later). They schedule work through the glass toolkit's internal Application class, and they hand focus back to the scene through Node's impl_traverse, which has been removed. The widgets need to compile and keep working on the newer JavaFX, with focus handoff and focus requests still happening on the FX thread.

Today HeavyWeightWidget and LightWeightWidgetView handle IPC focus messages with com.sun.glass.ui.Application.invokeLater. On OnTakeFocus they call impl_traverse with Direction.PREVIOUS or Direction.NEXT, chosen by isReverse(). HeavyWeightWidget also schedules widget.requestFocus() the same way. On newer JavaFX, impl_traverse no longer exists on Node. The traversal hook now sits in com.sun.javafx.scene.NodeHelper.traverse, which takes the node, the direction and a TraversalMethod. I pass TraversalMethod.DEFAULT. My understanding is that the other method values exist for key-driven traversal, and a focus handback from the frame is not that case.

For scheduling I'm switching to the public Platform.runLater rather than keeping the glass Application class. That puts the work on the FX thread, which is all the existing comments ask for, and it ties us to one less internal API. Internals are still needed for traversal: NodeHelper and TraversalMethod are non-exported com.sun packages. The build and launch configuration probably needs add-exports for javafx.graphics, and the other changed files probably deal with that. A test should check that a reverse OnTakeFocus moves focus to the previous node and a forward one moves it to the next. It should also check that requestFocus lands on the FX thread.